The physics quiz screen misbehaves in several ways. When a set is left partway and then opened again, or the screen is recreated, the old score and counters carry over, so the result is wrong. On the last question, tapping next opens the result screen even if nothing was answered. Going back leaves the quiz screen in the back stack. Each answer sound leaves its player unreleased. The WhatsApp share lists the options in a different order from the screen. Each set should start clean and finish only once answered, and the shared options should match what the user sees.

Right now all quiz progress lives in static fields: correctanswer, wronganswer, firstclick, questioncounter and CurrentQuestion. Only onBackPressed resets them. onCreate sets the counter label to "1/10" and works out the set from bhautikvigyanmain.clickpostion, but it never resets the score. Any path that bypasses onBackPressed therefore carries stale numbers into the next set. Two examples are the system recreating the activity and the user reaching the quiz again from elsewhere. The label then says 1/10 while questioncounter may say something else, and the result screen reports a mixed score.

The simplest dependable fix is to reset correctanswer, wronganswer, firstclick and questioncounter to their starting values in onCreate, right where the label is set to "1/10". That way the label and the counter agree. I considered saving and restoring state across recreation instead. The class comment already describes progress as shared statics, though, and the sibling quiz classes are taking the same approach of resetting on entry. A recreated screen restarting its set is a reasonable, predictable outcome. The reset in onBackPressed can stay as it is, and I will update the class comment to say that both onCreate and onBackPressed reset the state.

In next, the end-of-set check runs before anything looks at whether the current question was answered. On the last index, a tap with no option chosen still opens the result screen and shows the interstitial. I will make that branch also require firstclick to be non-zero. When it is zero at the last question, control falls through to the remaining branches of next. I still need to check what those branches do with an unanswered question there. Probably it is the same "choose an option" handling used for earlier questions, but it must not advance past Lastquestion.

onBackPressed starts the list page but leaves this activity alive. Repeated back-and-forth stacks quiz instances, and pressing back from the list can land on a stale quiz. Adding finish() after startActivity closes it. Every sound branch in the four option handlers calls MediaPlayer.create and start but never releases the player, so each tap holds a native player until it is collected. Setting an on-completion listener that calls release on that player frees it once the sound ends. This is the least invasive fix compared with keeping a shared player field and managing its lifecycle, and it matches what quizpage is getting.

The WhatsApp share builds its text from btn1, btn2, btn3, btn4 in that order. In firstquiz the on-screen order is btn1, btn3, btn2, btn4. This screen probably has the same layout, since its handlers check optionA through optionD, so the shared message swaps the middle two options. Numbering them as btn1, btn3, btn2, btn4 makes the shared list match the screen. I should confirm the layout mapping for this screen before relying on it.

Tests should pin down several behaviours. Opening a set after leaving another one unfinished starts with a zero score and a questioncounter of 1. Tapping next on the last question without answering does not open the result screen, while tapping it after answering does. Back finishes the quiz activity. Repeated correct and wrong taps with sound on do not accumulate players. The WhatsApp text lists the options in on-screen order. Related files such as the result screens' try-again paths are changing alongside this, and they still need a look for consistency with these resets.